In ComWorkAdapter and the other adapters that display task amounts, the flag for whether a task's unit is "YUAN" is named `type`. That name says nothing about what the flag means, which makes the unit and fen-to-yuan logic hard to follow. The flag should get a name that states its meaning, and nothing should change in behaviour.

In ComWorkAdapter, a boolean called `type` is set from "YUAN".equals(com.taskUnit). It is used twice. The first use picks the yuan or the ge string for the unit label. The second decides whether requireNum and finishNum go through MoneyUtils.fenToYuan. A reader has to find where `type` is assigned to learn that true means a money unit. Naming it `isYuan` puts that meaning in the name. This is a rename only. The null-tolerant "YUAN".equals form stays as it is, so a null taskUnit is still treated as a count.

I'm renaming the same flag in ErrorWorkAdapter and SettingTaskAdapter, and `loginListener` in CouponTypeListActivity, which really handles the camera permission. In ErrorWorkAdapter I'm keeping task.taskUnit.equals("YUAN") unchanged, since this work is only about names. No new tests are needed. Existing checks should still show that yuan units convert both numbers and that other units show raw counts.